Statistics and "today" checks go wrong for users outside UTC. West of UTC, such as in New York, the month tab labels each week starting one day early. East of UTC, such as in Tokyo, a drink logged early in the morning or late in the evening can fail to count as today's. Week, day and month labels and the today check should agree with the day boundaries the app already uses, whatever the device's time zone.

The day and week start values in DateUtils, such as getTodaysStartTimestamp and getCurrentWeekStartTimeStamp, probably mark midnight in UTC. The code that reads them does not. formatDayOfWeek, formatMonthOfYear and formatWeekOfMonth build a SimpleDateFormat with no zone, so it falls back to the device default. isToday calls Calendar.getInstance() with the default zone too. In a zone behind UTC, UTC midnight falls on the evening before, so the "dd" of the week start comes out a day early. In a zone ahead of UTC, a local calendar puts parts of the UTC day on a different date. I will set each formatter and the isToday calendar to UTC so they match the stored boundaries. Moving the stored timestamps to local time instead would change what is already saved and what the other queries expect. I still need to check whether isToday builds its "now" calendar further down, and whether that one must also be UTC.

The test switches TimeZone.setDefault and restores the old zone in a finally block, so other tests are not affected. For New York, it checks that the week label begins with the UTC day of month of the week start. For Tokyo, it checks that one hour and twenty-three hours after today's start both count as today, and one hour before does not. These are the edges where the offset used to matter.